When a user adds a phone number and submits the confirmation code, the verification result is passed to a generic confirm handler rather than one meant for this screen. The add-phone confirmation screen should reliably hide its loading indicator on success and show the error on failure.

Right now the confirmation fragment sends the phone (already converted to English digits in onCreateView) and the code through Communicator.verifyPhoneForAddPhone2, and passes a ConfirmCallback built around the fragment. The comment above the call says the callback holds this fragment and drives hideLoading or showError. ConfirmCallback is probably shared with another confirmation flow, so its handling likely does not match what this add-phone screen expects. I still need to check exactly how its result handling differs.

I would rather hand the request a callback dedicated to the add-phone flow, AddPhoneCallback2, than keep patching a shared one, because changing the shared class could break the other screens that use it. The request arguments and the digit conversion stay the same. Only the import and the callback construction change. Several other call sites get the same kind of rewiring at the same time. A test should check two things: a successful verification hides the loading state, and a failed one shows the error on this fragment.